When an autocomplete lookup fails with an error status other than the unauthorized one, the callback still hands the missing body to the success path as if suggestions had arrived. Such failures should be reported to the listener as failures, so the screen can react properly and not treat nothing as a result.

In AutoCompleteCallback.onResponse, a non-null errorBody() whose message() contains AppConstants.unauthorizedMessage starts a login and returns early, so the token callback can repeat the request. Any other error reply falls out of that branch and reaches the same path as success. There body() goes to onSuggestions, along with the originating view, with no null check. On an error reply body() is most likely null, so the listener gets an empty result with no sign that anything went wrong. I plan to call listener.onSuggestionsFailed(response.message()) and return inside the errorBody() branch, after the unauthorized check. That keeps the retry path untouched and keeps failures off the success path. A null check before onSuggestions would be the other option, but it would still merge failure with "no suggestions". The header comment has to change to match.

The sibling callbacks (AutoCompleteUploadCallback, SearchCallback, FavouritesCallback and the others) get the same treatment, each with its own failure method. Every implementer of the listener needs onSuggestionsFailed, and that is worth checking across the project. A test should answer with a non-unauthorized error status and assert that only the failure method is called, carrying message(). It should also assert that an unauthorized reply still calls neither.